The password-change screen, like the other screens, hard-codes full server addresses for each API call, and different screens even point at different hosts. Endpoints should come from one shared place so the server can be changed once. The inherited user-lookup helper's name also needs to stop colliding with a framework method.

Right now the password update in AccountActivity builds a POST request with a literal address to the personal/updatePwd endpoint. It sends oldPwd and newPwd, then passes getUser() from BaseActivity into WebUtils.execute. Other activities do the same with their own literals, and these don't agree: some use one host and some another. Switching environments therefore means editing every screen, and any one that gets missed still talks to the old host. I'll point setUrl at the shared BaseUrl constant, BaseUrl.Personal.updatePwd, and add the import. The method, parameters and callback handling stay as they are.

BaseActivity's getUser() shares its name with a hidden getUser() on the android-all ContextWrapper. I'm renaming it to getUser_2() in the base class, so every call site has to move with it. That includes this screen and the ones not open here, or the build breaks. A test should check that the update request goes to the configured personal updatePwd address and still carries both password parameters.